Keyboard and colour helpers are called as free functions that take the view or context as their first argument, for example hideKeyboard(view), showKeyboard(view) and getColorWithAttr(this, attr). We want these call sites to read idiomatically in Kotlin, as calls on the receiver, so the activities stay consistent and easier to read.

Right now SearchEventActivity calls showKeyboard(it) inside its delayed focus block and hideKeyboard(etSearchEvent) in closeKeyboard(). It also reads the search results through viewModel.getListEventHandle(). PassCodeActivity does the same kind of thing with hideKeyboard(text), showKeyboard(etPasscode) and getColorWithAttr(this, R.attr...). I'm turning these into receiver-style calls: it.showKeyboard(), etSearchEvent.hideKeyboard(), text.hideKeyboard(), and getColorWithAttr(attr) called on the activity.

The extension versions probably live in the extensions package, since the add-event activity imports hideKeyboard from there. I still need to confirm their signatures match. In the search activity I'm also switching getListEventHandle() to the listEventHandle property. That probably means the view model now exposes it as a Kotlin property, which I need to check. The old free-function overloads have to be removed or kept in step so nothing calls a stale signature.

Behaviour should not change. The 500 ms focus delay, the empty-list visibility toggle, and isCursorVisible = false before hiding the keyboard all stay as they are. A quick test should pin down that the keyboard still opens on the search screen, and that it closes on passcode success and on back.